The categorized agent list adapter, like its sibling adapters, is written against short, unclear method names on its quick-adapter base (`l0`, `j0`, `y0`, `F0`, `c0`, `b0`) and calls its Kotlin click callback through `a`. Its constructor passes a null/bit-mask argument form. Nobody can tell which lifecycle hook, click registration or list update each call is. I want these adapters written against the readable adapter API, starting each with an empty mutable list. Behaviour must not change: same holders, same binding, same click forwarding to the agent listener. The goal is that the code can be read and maintained safely.

Today `CategorizedAgentAdapter` overrides `l0` to create a `CategorizedAgentHolder` and `j0` to cast and delegate to `bindItem`. It calls `super(null, null, 3, null)`, which reads like a defaults-mask constructor call. On bind, if the inner recycler has no adapter yet, it creates an `AgentGridAdapter`, registers a click lambda through `y0`, and attaches it. When the attached adapter is an `AgentGridAdapter`, it pushes `item.getAgents()` through the static `F0(gridAdapter, list, null, 2, null)`. `dispatchAgentClick` fetches the item with `c0(position)` and calls `listener.a(agent)`. All of it works, but nothing says which method is the create hook, the bind hook, the click setter or the data setter.

The fix is to use the meaningful names: `onCreateViewHolder`, `onBindViewHolder`, `setOnItemClickListener`, `submitList`, `getItem` and `invoke` on the `Function1`. The constructor takes a `new ArrayList<>()` so the adapter owns a mutable empty list from the start. I could leave the odd names and add comments, but that keeps the code hard to search and easy to misread. The same pattern repeats in `AgentGridAdapter`, `ImageTemplateAdapter`, `PodcastTabAdapter`, `AgentFragmentAdapter`, `ImageEditingAdapter` and `VideoEffectAdapter`. `ImageEditingAdapter` and `VideoEffectAdapter` also use `b0()` for the context, which becomes `getContext()`. They should all move together. The base class has to expose these names with matching signatures, probably as part of the same work, and I still need to check its data-set and click-listener semantics so they match what the old calls did.

I keep several edge cases as they are. The inner adapter is only created when `getAdapter()` returns null, so recycled holders don't stack listeners. If the recycler holds some other adapter type, the data update is skipped. `dispatchAgentClick` ignores a null item and a null owner listener. The holder constructors with mask 2 and a null binding stay as they are.

Tests should check four things. A click on the inner grid forwards the exact `AgentData` to the listener. A missing item or missing listener does nothing. Rebinding a recycled holder reuses the same inner adapter and replaces its list with the new category's agents. A freshly built adapter starts empty and accepts items.